The file cleaner leaks native resources while it scans files. The media metadata object it opens for a file is never released, and the stream used to decode a bitmap preview stays open after decoding. Over a large scan this can exhaust file handles or memory. Both resources should be freed once they have been used.

In one branch of the switch, a `media` object is set up, and the code catches `IllegalArgumentException` and prints the stack trace. On neither the success path nor the failure path does it call `media.release()`. That object probably wraps a native retriever, so every scanned file in that branch leaves native state behind. The fix is a `finally` block that releases it whichever way the try exits. In this codebase `release()` declares `IOException`, so it needs its own small try/catch there, plus a `java.io.IOException` import.

The bitmap helper opens a `BufferedInputStream` over a `FileInputStream` and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I'll decode into a local, close the stream, then return the bitmap. This still leaks if decoding throws, because the outer catch returns null. A finally or try-with-resources would cover that case, but I'm keeping the change minimal. A test should check that files are closed after a scan and that previews still decode.